Whenever any Bluetooth device requests pairing, the app answers with its fixed PIN and bonds to it without asking the user. This should happen only for the app's own pen scanner. Every other device, including headsets and phones, should go through the normal system pairing prompt.

Right now `onReceive` in `BluetoothConnectReceiver` reacts to every `PAIRING_REQUEST` broadcast. It takes the `BluetoothDevice` from the intent and calls `ClsUtils.setPin` with `strPsw`, then `createBond`, without checking which device sent the request. Anything the user tries to pair while the app is installed gets the hard-coded PIN and bonds quietly. The simplest fix is to return early unless the device name contains "WorldPenScan". Returning before the try block leaves the broadcast untouched, so the system shows its usual dialog.

`getName()` can return null for a device that has not been fully discovered, so I check for null first to avoid a crash, and a null name means the device is skipped. I match with `contains` rather than `equals` because the pen may add a suffix or serial number to its name. I could match on MAC address instead, but the app probably does not know the pen's address before the first pairing. Other code probably changes too, such as the manifest or the place where pairing starts, and that still needs a look. A test should check that a device named "WorldPenScan…" still gets `setPin` and `createBond`, that a device with a different name does not, and that a null name returns without an exception.